The language picker screen no longer builds against the reorganised shared app classes. The base activity and the language-name sorting helper now live in another package, and the application's preferences field has a new name. The screen should compile again and behave exactly as before.

LanguageChangeActivity currently imports BaseActivity and LanguageComparator from common.core.app. It reads the stored choice through ClassUpApplication.getInstance().preferences. The shared classes have moved: BaseActivity now comes from app.listeners, and the sorter there is called LocaleNameComparator. Other screens already read the application's preferences as prefs and write through prefsEditor. So this file only needs its two imports, the comparator it constructs, and the preferences field name updated. LanguageItemClickListener stays in common.core.app, so that import is left alone. I could keep a forwarding class under the old name instead, but that would leave two copies of the same comparator to maintain.

The behaviour should not move at all. The sort still runs before addFirst, so the device-language row stays at position 0 and may also appear again further down. The check mark still follows "SelectedLanguage", and row 0 is ticked only when nothing is stored. A test should cover three things: list order after sorting, row 0 checked with no stored choice, and the stored code's row checked otherwise.